The shared checked-change dispatcher does not build against the project's current APIs. Its chip case reads a private listener field inside material's Chip that no public API exposes. The alarm and ring-dialog cases call adapter, alarm and media-player members under names that probably no longer match the current classes.

The dispatcher should compile again without that chip dependency. The alarm list's master toggle should still check or uncheck every alarm, and only when the user presses it. The ring dialog's switch should still record the vibrate choice on its alarm and in the shared player state, then stop any ringing preview.

The dispatcher switches on `kind`. For I_CHIP it casts the target to Chip and forwards the event to whatever listener sits in `chip.r`. That is a private field of the material library, with an unclear name, and no public API reaches it. For I_ALARM it calls `updateCheckedState(isChecked, true)` on the fragment's `alarmAdapter`, but only when `button.isPressed`. Every other kind falls through to the ring dialog, which calls `setRingFlag` on the alarm, writes `MediaPlayerManager.ringFlag`, and calls `refresh` with a scope from a helper whose purpose is unclear.

I don't want the build to depend on that private Chip field. So I'll move the chip forwarding into its own source file that stays out of compilation, and leave the I_CHIP branch as an empty case with a comment pointing there. Nothing should construct that kind, but I still need to grep for I_CHIP callers to confirm it. If something does, chip events would be silently dropped.

For the other two branches I'll use the names the current classes probably expose. The adapter call becomes `checkAll(isChecked, true)`. The alarm gets `isVibrate` set. The shared flag becomes `MediaPlayerManager.vibrateEnabled`. The preview stops through `stopVibratorAndRingtone(alarmRingDialogFragment.lifecycleScope)`, which replaces the odd scope helper and needs the androidx lifecycleScope import. I'll check that those members exist with matching signatures.

I'm keeping the existing ordering on purpose. The shared flag is written even when the dialog's alarm is null, and before the stop call. The `isPressed` guard stays, so programmatic changes don't cascade. The else branch still treats every unknown kind as the ring dialog.

Tests should pin down these points:
- I_ALARM calls `checkAll` on a press and does nothing otherwise.
- The ring-dialog branch sets `vibrateEnabled` even with a null alarm, then stops playback.
- I_CHIP has no effect.